When recording a vehicle violation with photos attached, the screen submits the record even if some photo uploads fail. The result is a violation saved with missing or broken image keys. Retrying after a failure also seems to carry state over from the earlier attempt, such as leftover keys and stale counters. The progress dialog may not reappear on a second try once it has been dismissed. The community lookup also crashes when it returns an empty list. The fix should submit only when every photo uploads, tell the user when an upload fails, and let a retry start clean.

Today, uploadImage() fetches a token and puts each local path from compressPathList to Qiniu. It appends keys to mStringBuilder and bumps uploadTotal. complete() runs once per put whatever the ResponseInfo says. It increments count and calls submitData() when count equals uploadTotal. So a failed put counts the same as a good one, and the record goes out with keys that point at nothing. That is the main bug.

Retries cause a second problem. mStringBuilder, count and uploadTotal are fields, and nothing resets them between attempts. On a second try the builder still holds the old keys, and count starts above zero. The equality check can then fire early, or never. I'll clear all of them, plus a new failure flag, right after the token arrives and before the loop starts. Resetting in the token callback rather than at the top of uploadImage() keeps the reset next to the puts it governs.

For failure detection I'll set a boolean in complete() when info is null or !info.isOK(). When the final callback arrives I either toast "图片上传失败" or call submitData(). I could stop at the first failure, but other puts are still in flight. Waiting for the full count keeps one decision point and avoids a double toast. It also avoids a late callback triggering a submit. I don't retry automatically. The user can tap submit again, and the reset makes that a clean run.

The dialog guard has the same kind of problem. Both submitData() and uploadImage() only create the CustomDialogFragment when the field is null. After the first dismissal the field is non-null, so no progress dialog appears on a retry. I'll also check !mDialogFragment.isAdded() so a dismissed fragment gets replaced. I should still look at whether the failure path dismisses the dialog. The toast branch doesn't, so the dismissal probably happens elsewhere or needs checking. Separately, the community callback calls get(0) whenever the data is non-null, which throws on an empty list. I'll also require it to be non-empty.

Tests should cover three cases. When every put reports OK, submitData() runs exactly once with only the current batch's keys. When any put fails, even the last one, there is no submission and the toast shows. After a failed batch, a second attempt submits correctly with fresh counters and keys. A null ResponseInfo should count as a failure, and an empty community list should not crash.